In MineFragment, the logged-in branch that fills the three phone-number text views holds each slice of the number in its own throwaway local before setting it. This is clutter with no purpose. The goal is tidier code with exactly the same on-screen result and the same slicing rules.

In the logged-in branch, MineFragment takes userphone, cuts it into three pieces with substring(0, 3), substring(3, 7) and substring(7, 11), and stores each piece in the locals tv1, tv2 and tv3. Each local is read once, after all three are cut, to set mMinePhoneTv1, mMinePhoneTv2 and mMinePhoneTv3. The locals add nothing. I plan to pass each substring call straight to its setText so every view sits beside the slice it shows.

The slicing itself stays as it is. The comment above still holds: fewer than 11 characters still makes substring throw, and characters past the eleventh are still dropped. Guarding the length is a separate change, and I won't bring it in here. The logged-out branch is not touched. A test should check that an 11-character value still splits 3+4+4 into the three views, e.g. "ABCDEFGHIJK" becomes "ABC", "DEFG" and "HIJK".